In the schedule list, starting a new keyword search or applying new tag filters keeps the paging position from the previous list. New results can therefore load from a later page or offset, and a tag filter can still carry an old search word. Each new search or filter should start fresh from the first page.

Right now searchByKeyWords stores mSearchWords and then, after a delay, runs the search. getDataFromNetByTags stores mTagMaps and mMiddleTags and then passes null as the search words into doFindTaskBySearch. Neither method touches mPage or offSet. Whatever page or offset the user reached by scrolling the earlier list is probably reused for the new query. Later scroll and refresh requests repeat the query from the stored fields. So after a tag filter, a stale mSearchWords could also pull a refresh back into the search branch.

I'll reset mPage to 1 and offSet to null in both entry points, before the request is posted. In the tag path I'll also clear mSearchWords. That keeps later refreshes on the filter branch too, not only the first call. Resetting here is simpler than resetting inside doFindTaskBySearch, which probably also serves paging. A test should scroll past page one, then search or filter, and check that the request uses page 1 with no offset. After filtering, a refresh should still send no search word.